The cut screen's mode handling depends on bare numbers. The activity defines named values for the cut and zoom modes, but setMode writes 0 and 1 directly into the view's mode field. The mode label toggles by comparing against 0, and the view itself tests for 0. Nothing ties these numbers to the named values except a comment asking that they stay equal. Mode checks should refer to the named values, so the toggle and the magnifier keep working if those values ever change.

Right now CutFaceActivity declares MODE_CUT = 0 and MODE_ZOOM = 1, but setMode assigns cutView.mode = 0 or 1 by hand. The textViewMode click handler decides which way to toggle with cutView.mode == 0. On the CutFaceView side, the field initializer, the reset after loading the image, the magnifier condition in onDraw and the touch branch in onTouch all use a literal 0 to mean "cut". The only guard is a comment telling the reader to keep the constants equal to the numbers. If someone renumbers the constants, setMode still writes the old numbers and the toggle compares against the wrong value, so the label and the drawing behaviour can drift apart.

I'll make every write and every comparison use MODE_CUT and MODE_ZOOM, in both the activity and the view. The view can reference CutFaceActivity.MODE_CUT because it is public static. An enum would be stronger, but it would change the public int field, so I'm keeping the int and only changing the references. With the references fixed, the explanatory comment can shrink to a plain description. While in these files I'll also drop some redundant temporaries and casts, such as in decodeBitmapFile and the bitmap resize, without changing behaviour.

A test should check that tapping the mode label alternates between cut and zoom, with the matching label text, and that the magnifier appears only in cut mode. It should also check that the view starts in cut mode after the image loads.